Each group of UI tests (messages, live, series, user centre) carries its own helper for signing a test user in against the fake backend and opening the home screen. Tests should share a single sign-in step, so that how a test user logs in is defined in one place.

Today the feedback test calls MessagesRun.login(server, phone), which returns the user's id as an int. Sibling tests use other helpers for the same job: LiveRun.login, SeriesRun.login and UserCentreRun.login, plus matching home() methods. The helpers differ in what they return. The series test keeps a user object, while the messages helper hands back a bare id. Whether their bodies also differ still needs a look. Four copies of the same step will drift, and each new feature area tends to add another.

I want one shared helper whose login returns an object holding the signed-in user, with an id field, and which also owns home(). Returning an object rather than an int lets the series tests keep their user, and callers that only need the id read .id. In this file the only edits are the import and using SignedIn.as(server, "13900000001").id in place of MessagesRun.login. The other per-area login and home() callers move over the same way. Once nothing uses them, the old helpers can probably go. The feedback test's own assertions stay the same and should keep passing, which shows the shared login sets up the same session the old helper did.